The guess screens reach their views through binding fields with opaque single-letter names: a, b, c, d, e and f on the actor guess screen, and up to g on the TV guess screen. You cannot tell which widget is the back button, the hint button, the image, the option list or the level label. The screens need descriptive view IDs so the binding code can be read and maintained. The same widgets should keep the same roles and behaviour as now.

In Guess4Activity, initView hands mDataBinding.a to getStartEvent5 as the root. It wires b as the back button, using the activity as its click listener, and d as the prompt that calls statRightAnswer. It sets up e as the RecyclerView holding the Option4Adapter. setGuessInfo puts the actor image into c and the "第N关" text into f. None of those names say what the view is. The fix is to give the layout IDs meaningful names and update every binding reference: rootLayout, ivBack, ivPrompt, rvList, ivGuessImg and tvPassNum. GuessActivity has the same problem, so I'll use the same vocabulary there. Its f becomes rvOptions, e becomes rvList and g becomes tvPassNum. Shared names keep the two screens consistent.

Renaming the Java fields alone won't compile. Data binding generates the field names from the android:id values, so the XML layouts probably need the matching id changes, and I should look for any other code that still reads the old fields. Behaviour must not change: same listeners, same adapters, same layout managers, and the selectedPosition reset to -1 in setGuessInfo stays as it is. The check is mostly a compile plus a smoke run on each screen. Back and prompt respond, the options list fills, and the level label and image update when the level advances.